The file detail bottom sheet does not build against QMUIBottomSheet: it calls short member names (d, c, e, f.a) that the QMUI class does not offer. It should compile and open like the other sheets: as a real bottom sheet, skinned, draggable, and closing on an outside tap.

FileItemDetailBottomSheet extends QMUIBottomSheet directly and then uses d to set the content view, c with a dialog width, e(true) and f.a = true. None of these names exist on QMUIBottomSheet. CheckboxBottomSheet, FontSizeBottomSheet and MenuBottomSheet are moving onto a shared BaseBottomSheet that maps d to addContentView, c to setSkinManager on the skin wrapper's manager, and e to setCanceledOnTouchOutside. It also turns theme 0 into QMUI's bottom-sheet style, so passing 0 no longer gives a plain floating dialog. I want this sheet on the same base for consistency, rather than spelling out the QMUI calls in place.

The base's c takes a skin.DisplayUtils wrapper, not an int, so the width argument no longer fits. I pass DisplayUtils.getInstance(activity) instead, which is probably the display helper this file already imports. The obscure f.a flag becomes behavior.setAllowDrag(true), as it does in CheckboxBottomSheet. A test should check that the sheet opens with the bottom-sheet theme, can be dragged, dismisses on an outside tap, and has the default skin manager set.